The native feed ad view no longer builds against the current ad core. It refers to an ad manager it never imports, imports a config class it does not use, converts its default padding through an unclear helper, and hands its request to a generic load call instead of the feed-ad entry point on the loader. The view should compile and request feed ads through the loader's feed-ad path. The layout, remove-on-click, size and ad code set in XML should reach the ad. Loading should be refused with the usual error when the SDK is not supported.

Right now the view reads its attributes and picks a default padding of 5 dp through `hpfhhxw7.dip2px`. Before loading it checks `!ignoreAppOpen && !AdManager.getInstance().isAppOpened()`, and if that holds it reports `handleError(404, "")` and returns. Otherwise it builds a `DialogBuilder` with layout id, remove-if-clicked, size and ad code, and passes it to `adLoader.load`. The file imports `app.ad.core.AppConfig` but not `AdManager`, so the references to `AdManager` don't resolve. The builder calls also depended on setters that `DialogBuilder` is only now gaining. `getCode` and `isCloseOnClick` are moving to read those fields back, and the ad code is stored as the heading.

I'll import `app.ad.core.AdManager` and drop the unused `AppConfig` import. The gate becomes `SdkSupport.isSupported()`, a static check that doesn't depend on the `isAppOpened` state. The 404 path and the `ignoreAppOpen` override stay as they are. I'll call `showFeedAd` on the loader, matching how the reward flow elsewhere now calls `showRewardVideo` rather than a generic dialog show. Padding conversion moves to `ScreenUtils2.dpToPx`. Another class now imports `ScreenUtils2` from `ad.view.widget`, so I still need to check that the name resolves here and that `dpToPx` exists with this signature. With the `hpfhhxw7` import gone, nothing else in the file should use it, and that needs a look too.

A test should check three things. With `ignoreAppOpen` false and the SDK unsupported, `handleError` gets 404 and nothing reaches the loader. With `ignoreAppOpen` true, the load goes ahead whatever the SDK check says. When it loads, `showFeedAd` receives a builder whose `getCode()` returns the layout id and whose `isCloseOnClick()` returns the remove-if-clicked flag, with the ad code carried as the heading. The default padding should still come out as 5 dp in pixels.